When an incoming SAML assertion carries a ProxyRestriction element without a ProxyCount attribute, reissuing the assertion fails instead of proceeding. Per the SAML rules the code already cites, a missing count means reissuing is allowed without restriction, so such assertions should be accepted.

Right now the handler reads the ProxyRestriction from the current assertion's conditions. If it is non-null, the code assigns getProxyCount() to an int, maximumAllowedReissues, and uses that value to limit reissuing. ProxyCount is an optional attribute, and getProxyCount() probably returns a boxed Integer. So a ProxyRestriction that has audiences but no count yields null, and unboxing it into the int throws a NullPointerException. The comment above the check says that when the restriction or count is absent, proxying (reissuing here) is allowed without restriction. The code only honours that for the restriction itself, not for the count.

The smallest fix is to also require getProxyCount() to be non-null before entering the limiting branch. A missing count then falls through to the same path as a missing restriction, which is what the spec text in the comment describes. A count of 0 must still block reissuing. Tests should cover a restriction with no count (reissue succeeds, no exception), a count of 0 (rejected), and a positive count (the existing limit is enforced).